The performance page keeps its file collector in a field called `flags`, even though it holds a `FileCollector` passed in as `collector` and is used only to report status codes and hand over performance data. The name suggests a set of boolean options and misleads anyone reading the page or the background tasks (`LoadTask`, `RefreshTask`) that reach into it. The field should carry a name that matches what it holds, consistently everywhere it is used, with no change in behaviour: the same status codes, data and collect calls at the same points.

Right now `PerformancePage` stores the `FileCollector` given to its constructor in a package-visible final field named `flags`. Everything the page reports goes through that field. It sets status 85 in snapshot mode, 68, 28 or 1, and 117 depending on the reply, 2 when collection starts or continues, 5 on a parse failure, 1 when the target directory is empty, and 3 after `report()`. It also registers the field as the reporter on `PerformanceManager`. In `report()`, the page passes the store through `setData`. If the object is a `PerformanceCollector`, it also wraps the store in a collection and calls `collect`. Nothing about it behaves like a flag set. The constructor parameter is already named `collector`, so the field name is the odd one out.

The fix is a plain rename of the field to `collector`, so it matches the parameter and the type. I thought about a getter instead, since `LoadTask` and `RefreshTask` touch the field directly. But the field is final and the page already shares other fields (`context`, `assetName`, `host`, `user`, `secret`) with those tasks the same way. Adding accessors only for this one would be inconsistent and is outside what I'm after. The constructor assignment becomes `this.collector = collector`, which needs the `this.` qualifier to avoid assigning the parameter to itself. I'll double-check that line in particular.

Because the field is package-visible, the rename reaches beyond the page. `LoadTask` uses `page.flags` when building the `ConfigContext`, in the `instanceof PerformanceCollector` check and cast, and in every `setStatus(1)` and `setData` call on both the single-pass and multi-pass paths. `RefreshTask` uses it to set status 5 when `get()` throws. All of those switch to `page.collector`. Other classes in the same package might also reference the field, so I'll let the compiler find any I miss rather than rely on a text search. No method names change, including the page's own `setStatus(int)` wrapper, so callers of the page's methods are unaffected.

The main risk is shadowing. Inside the page, a method that declares its own local or parameter named `collector` would silently bind to that instead of the field. The methods I'm touching (`report`, `startCollecting`, `continueCollecting`, the parse and directory-scan paths, the reply handling) don't declare one. The constructor is the only place with that name in scope, and the explicit `this.` handles it. The status numbers and their order stay exactly as they are.

Testing mostly means the build succeeding. Beyond that, a small test with a stub `FileCollector` should pin down that the status sequences are unchanged: for example 2 then 3 across start-collecting and report, and 5 when parsing fails. It should also check that a `PerformanceCollector` stub still receives `collect` with a single-store collection from `report()`.